Tapping a sign-in mail link with a SIGN_IN action should sign the user in. Today the view-model graph's five-input switching provider can build only the single-parent view model. For the mail-link sign-in use case that MailLinkActionHandler runs, it falls through to the default branch and throws an AssertionError. The graph must be able to supply that use case so the mail-link sign-in flow works end to end instead of crashing at injection time.

FiveSourceProvider's get() switches on the id it is given at construction. Only kind 2 exists, and it builds SingleParentViewModel from its five providers in constructor order. Every other kind hits the default branch and throws AssertionError(id). The mail-link use case for a SIGN_IN action also takes exactly five inputs: AuthRefreshRepository, FirebaseAuthRepository, EmailLinkAuthManager, AuthAnalyticsLogger and RegistrationHandler. So I add a kind 3 here that casts each provider in that order. I am not writing a separate provider class, because this graph already groups five-input products by kind. I also need to import FirebaseAuthRepository, and I need to update the class comment so it names kind 3.

The risk is order. The casts are checked only at runtime, so if the graph's wiring passes providers in a different order than the constructor, the mistake only shows up as a ClassCastException at runtime. I have to check that the wiring for kind 3 matches. The neighbouring six-input EmailLinkSignInUseCase is getting its session-holder and registration-handler arguments swapped at the same time, which is a reminder that these orders are easy to get wrong. A test should resolve kind 3 and assert that it returns a MailLinkSignInUseCase. It should also confirm that kind 2 still returns SingleParentViewModel and that an unknown kind still throws AssertionError.